Plain-text danmu in the mobile replay options view, both the bold white type 1 and the bold yellow type 3, still goes through the barrage view's old add-text call. It should use the barrage view's current entry point for adding a barrage, so replay danmu keeps showing correctly and the view stays consistent with its API.

In the danmu switch, types 1 and 3 build a bold SpannableStringBuilder from the bean's content and pass it with a colour resource (R.color.white_text or R.color.color_ffd00c) to barrageView.addText. The barrage view's public entry point is moving to addBarrage. That change is in another file, and these two calls have to follow it or the build breaks. I keep the arguments the same, the span and the colour id, so the display stays as it is. I only swap the method name and don't touch the span styling, because changing that would widen the change for no reason.

The cases for types 2 and 4 fall between these two and probably add the barrage through a different path. I still need to check that they don't call the old name too. I also need to search the rest of the project for other addText callers on the barrage view. A test should pin down that types 1 and 3 still reach the barrage view with bold text and their own colour.